The row factory and the account list screens no longer match the row holder classes. `createViewHolder` and `bindViewHolder` refer to an order holder, listener interfaces and bind methods under names the holders do not declare. `AccountListActivity` and `AccountListFragment` implement follow-menu interfaces that `FollowerFollowingRowHolder` does not define. As a result, the project does not build.

Every list that goes through the factory, including comment order, updates, followers, installed apps and follow rows, should compile again and behave as before. The more button on an account row should also reach the hosting screen.

`createViewHolder` in `RowFactory` builds each holder by casting the untyped `o` to a listener interface named on the holder class. `bindViewHolder` then walks a long `instanceof` chain and calls each holder's bind method. Several of these references point at names the holders do not have:
- Case 31 builds a `CommentOrderViewHolder`.
- Case 63 casts to `UpdateActivityRowHolder.UpdateActivityListener`. The holder declares `UpdateRowListener`, with `onUpdate` and `onRemoveIfInstalled`.
- Case 806 casts to `FollowerFollowingRowHolder.FollowerActionListener`. The holder declares only `MenuListener`, with `showFollowMenu(View, FollowerFollowingRowHolder)`.
- Case 809 casts to `InstalledAppRowHolder.InstalledAppActionListener`. The holder declares `ActionListener`, with `showAppMenu` and `openMarketPage`.
- The follow holders are bound with `bind(SonFollow)`.

The cause is that the names drifted apart between the holders and their callers. The account screens show the same drift. `AccountListActivity` implements `FollowerFollowingRowHolder.FollowMenuCallback`. `AccountListFragment` implements `FollowerFollowingRowHolder.Listener` and overrides `onRowAction`. Neither of these exists on the holder.

I could rename the holder interfaces back to what the factory expects. I prefer to treat the holder classes as the source of truth. Each holder is the single place that defines its contract, and the names there also read better next to their methods. Renaming back would mean touching every holder and every other implementer, which probably includes more screens than the two account ones. So the factory and the account screens follow the holders. In practice:
- Case 31 constructs `PreviewOrderHolder` with the same listener cast and the `getOrderContext()` sort order.
- Cases 63, 806 and 809 cast to `UpdateRowListener`, `MenuListener` and `ActionListener`.
- The four follow holders are bound through `bindFollow`.

I still need to check that `PreviewOrderHolder` and `bindFollow` exist on those classes with these signatures.

The order of the `instanceof` chain matters. `PreviewOrderHolder` stays in the branch just before `OrderButtonViewHolder`, where `CommentOrderViewHolder` sat. If it turns out to extend `OrderButtonViewHolder`, moving it below would send it down the wrong branch. Both call `updateOrderText()`, but I keep the position anyway.

The same care applies to `FollowerFollowingRowHolder` and `FollowViewHolder`-style subclasses. I leave the chain order as it is. For case 806, the holder takes `bindingContext.getAccountContext()` as a nullable `Boolean`. A null or false value hides the more button, so screens that never set the value get no menu, and no extra guard is needed.

Besides this file, `AccountListActivity` has to implement `MenuListener`. `AccountListFragment` has to implement `MenuListener` and rename `onRowAction` to `showFollowMenu` with the same parameters. The fragment's body is empty today and I only adjust the signature here. Any other screen that passes itself as `o` for cases 63, 806 or 809 probably implements the old names too, so I need to search for implementers of those interfaces. The casts compile against any interface, so a screen left on a wrong interface may only fail at runtime with a `ClassCastException` when that row type is created.

A test should create holders for view types 31, 63, 806 and 809 with a host that implements the current interfaces, and check the concrete holder class returned. For 806 it should click the more button and assert that `showFollowMenu` reaches the host with the same holder. It should bind a `SonFollow` to each follow holder type and check that the row shows it. It should also confirm that a `PreviewOrderHolder` gets its order text updated through its own branch.